GridAdapter.getView in the library grid works, but it is hard to read. Its locals have cryptic names: itemObj, priceObj (which actually holds the item's attributes, not a price), rl, iv and lbl. It passes bare numbers such as -1 for layout size and 0 for the text-size unit. It also carries casts that do nothing.

I want the method to say what it does, so the next person can change the grid cell without reverse-engineering it. Cell size, label styling, image binding, row recycling, mirroring and tagging must all behave exactly as they do now.

Today getView takes the JSON item at the given position, then either reuses a recycled row or inflates grid_list_item and sizes it. The cell is grid.cellWidth minus grid.spacing wide and 1.3 times cellWidth high. The image frame is cellWidth minus 40 dp tall and as wide as the cell. The label is 0.7 times cellWidth wide and gets its pixel text size, colour and typeface from grid.labelStyle. After that, every row has its label text and image URL rebound from the item's "attributs" object. The row is mirrored with setRotationY(180), given a fresh background drawable, and tagged with its position. None of that logic is the problem. The problem is that the names hide it.

The worst name is priceObj. It holds the "attributs" object, which supplies "text" and "src". Nothing about a price is involved, so a reader is actively misled. I will call it attributes and call itemObj item. For the views I will use cell, image and label instead of rl, iv and lbl. rl even suggests a RelativeLayout when the row is a LinearLayout. lblParams becomes labelParams to match. The JSON key "attributs" and the resource ids R.id.iv, R.id.lbl and R.id.ivParent stay as they are. Those come from the data and the layout, and renaming them would be a different and riskier change.

Next are the magic values. The new AbsListView.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, which are the same value. The 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. That also makes clear the label size is in pixels, not sp. The Context import goes away because the explicit (Context) cast on grid.activity is redundant when passing it to loadTypeface. The (double) cast before multiplying by 1.3 or 0.7 adds nothing, since multiplying by a double literal already promotes. The (float) cast on labelStyle.textSize is probably just a widening the compiler does anyway. I keep the outer (int) casts, because those truncations decide the actual pixel sizes.

I considered pulling the first-inflation sizing into a helper or adding a view holder. That would change structure, not just readability, and it would muddy an otherwise mechanical rename, so I am leaving the flow alone. The existing comments about recycled rows, cell size with the 300/10 example, the 40 dp image offset, the mirroring and the tag stay. They are still accurate under the new names.

I will make the same kind of cleanup in the neighbouring classes. In LibraryListView, itemStyle2, job, o, g, ls and old get descriptive names. In TestingView, e1 becomes e, strs becomes values, m_pParams becomes titleParams, and the constructor's pageIndex and pageWidth become width and height, which is how they are passed on to applyLayoutStyle. In ProgressHideRunner, the literal 4 becomes View.INVISIBLE and an unused colour lookup goes away. Anything that calls the TestingView constructor positionally is unaffected by the parameter rename, but the callers still need a look to confirm the values they pass match the new names.

Since behaviour must not change, a test should pin the observable results. A freshly inflated cell should be cellWidth minus spacing wide and (int)(cellWidth * 1.3) high. The label should be (int)(cellWidth * 0.7) wide, with its text size applied in pixels. A recycled row should be returned as the same view, with only its text, image URL, rotation, background and tag updated. Every returned cell should have rotationY 180 and a tag equal to pos.